Closing a VRCamera while it is still following the camera's "online" status crashes with a null-pointer error, because the status link is never recorded during that time. Closing should work at any point, releasing the status link when there is one and otherwise just shutting down.

In init, mStateLink is assigned the result of StateLink().link(mIStateLink!!).apply { stateFlow("online").collect { … } }. The collect suspends for as long as the link is open, so the assignment only happens after collection ends, which in practice means after close. Meanwhile close() calls mStateLink!!.unlink(mIStateLink!!), which throws whenever mStateLink is still null. It also throws if getCameraStatus failed inside the try, leaving mIStateLink null.

I will store the linked StateLink in mStateLink first and start collecting on it afterwards. That keeps the collection and its use of mIOScope as they are. In close I will unlink only when both mIStateLink and mStateLink are set, using safe calls rather than !!. Cancelling mIOScope still ends the collection, as before. A test should close the camera while "online" collection is running and check that no exception is thrown and unlink happens. It should also close a camera whose getCameraStatus call failed and check that close completes cleanly.